Leaving the Paperang profile screen does not fully let go of the print service. The screen's console stays registered, so the next printer the terminal connects still gets the screen's queries. Leaving the screen should leave no traces: no stray queries, no lingering binding, no idle worker threads.

Today onPause disconnects the printer and unbinds only when printService is non-null. It never unregisters the console, so the service probably keeps it as a listener and goes on sending its queries to whatever printer connects later. The unbind also sits inside the null check. When onServiceDisconnected has set printService to null, the binding is never released, even though Android keeps the binding until unbindService is called. So I unregister the console next to printerDisconnect, while the binder still works, and move unbindService out of the guard so it always runs. That relies on onPause only happening after a bind, which still needs a check. I also update the comment in PrinterConnection to match. I stop swallowing a RemoteException in onServiceConnected: it now shows a toast and hides the loading view. I shut down the executor in onDestroy.

The test should pause the screen with unbinding not firing onServiceDisconnected, as on a real device. It then connects the terminal to a LAN printer and asserts that the printer received zero bytes.